The auto-retry tests make assertions against every error the test screen receives, whatever request it came from. The app's own startup calls can also fail and send errors to that screen, so these tests can break or turn flaky for reasons unrelated to retrying. This is likely to happen more often now that new feed tests share the same app setup. The assertions should look only at errors from the request under test. They should still confirm that hidden retries stay silent and that a final failure is reported once with its error code.

The test screen keeps every ApiError it receives in an `errors` list. The retry tests treat that list as if it belonged to the request being tested. The success case checks that `errors` is empty. The failure case waits until the list is non-empty, expects exactly one entry at index 0, and checks that entry with `of(remove)`. It then waits for the size to reach 2 and checks that index 1 is the refresh error. Those checks hold only if nothing else ever reports an error. The startup calls the app makes on its own can also fail and land in the same list. That would shift the indices and counts, so the tests could pass or fail depending on timing.

I prefer to filter by request over clearing the list or quieting the startup calls. Clearing would race with late startup failures, and changing app behaviour to suit a test is the wrong direction. `ApiError.of(request)` already exists, so I'll add a small helper on the screen that returns only the errors matching a given request. Each wait and assertion then goes through it. The `of(remove)` check becomes redundant because the filter already guarantees it. The final check that the refresh error sits at index 1 goes away too, because ordering against other requests no longer means anything.

The tests should still establish the following. A request that succeeds after 3 retries has no errors of its own. A removal that fails after 3 retries reports exactly one error, with code "internal_server_error". The refresh reports its own error after 1 retry.